The gift card selection screen, like several other screens with a banner, drives its AdMob banner through classes and methods whose names are unclear: rs, ru, rv and single-letter calls such as a(), b() and c(). Nobody can tell which call loads the ad, which callback means "loaded" and which means "failed", or what the lifecycle calls do. That makes the banner/fallback switching hard to maintain. The screens should use the standard, readable Google Mobile Ads API. Behaviour must stay the same: a smart banner, the same fallback to the StartApp layout, and the same lifecycle handling.

Today setupAdBanner builds an AdView, sets its size to rv.g, builds a request with ru.a().a() and passes it to adView.a(...). It then attaches an anonymous subclass of rs that overrides a(Int), b(), a(), c() and d(). The bodies show the intent. a(Int) hides rl_banner and shows lv_startapp, so it is the failure callback. b() does the reverse, so it is the loaded callback. The rest are empty. In onResume, onPause and onDestroy the adView is null-checked and then a(), b() or c() is called, so these are almost certainly resume, pause and destroy.

I plan to map each opaque name to its Google Mobile Ads equivalent. rv.g becomes AdSize.SMART_BANNER. ru.a().a() becomes AdRequest.Builder().build(), and adView.a(request) becomes loadAd. rs becomes AdListener, with a(Int) → onAdFailedToLoad, b() → onAdLoaded, a() → onAdClosed, c() → onAdOpened and d() → onAdLeftApplication. The lifecycle calls become resume(), pause() and destroy(). The imports of unnamed.rs, ru and rv are replaced with AdListener, AdRequest and AdSize from com.google.android.gms.ads. I could wrap all this in a shared helper, since the same setup repeats across screens. I am keeping the edit a faithful one-to-one rename per screen, though, so behaviour cannot drift. A helper can come later.

The key risk is a wrong mapping, especially the overloaded a. If the two a overrides were swapped, the fallback would never appear. The parameterless a() override has an empty body, so I only need to be sure that a(Int) is the failure path. The Int parameter makes that clear. I also need to check that the AdListener methods I override exist in the Play Services version this project uses. onAdLeftApplication and onAdFailedToLoad(Int) in particular differ between SDK versions.

The same change applies to the invite-friends, profile-task, daily-bonus and amazing-offer screens, plus any others that import rs, ru or rv. Afterwards no file should reference those names. For testing, I should check by hand or with an instrumented test that a failed load shows lv_startapp and hides rl_banner, and that a successful load does the opposite.